The student grievance list screen no longer builds against the reorganised shared app code. Several pieces it relies on now live in different app-level packages: the grievance endpoints, the base activity, the network call wrapper, the generated layout binding, the endless-scroll contract, the list adapter's append method, and the refresh, scroll and click listener classes. The screen needs to compile again and behave exactly as before. That means swipe-to-refresh reloads every page fetched so far, paging runs at 20 items per page, the retry button refetches, and the empty and no-internet views show at the right times.

Right now the fragment imports `GrievanceEndpoints`, `BaseActivity`, `NetworkCallWrapper` and `FragmentStudentGrievanceBinding` from their old locations. It reaches into the binding through `rvGrievances.swipeContainer` and `rvGrievances.list` for the refresh layout and recycler, `viewNoInternet.retryButton` for retry, and `viewEmpty.tvEmptyMessage` for the empty text. It also constructs `RefreshListener`, `ScrollListener` and `GrievanceClickListener` with `this`, but never imports them. The fragment cannot resolve any of these against the current project layout.

The shared classes have moved. The endpoints are now under `app.api.endpoints`, the wrapper under `app.network`, and the base activity is `app.ui.actions.BaseAppActivity`. The layout binding is the shared `FabBinding`. I'll import the activity and the binding under their old local names with `as` aliases, so the casts and field types stay readable. `FabBinding` exposes three includes. `includedTop` carries `refreshLayout` and `recyclerView`. `includedBottom` has `root` and a `button`, which replaces the retry view. `includedMiddle` has `root` and a `title`, which replaces the empty view. I need to remap every binding access to these. The refresh and scroll listeners come from `app.attendance`. `GrievanceClickListener` sits in a package whose name is unclear, but that is where it resolves.

Those listener classes live outside the fragment and receive the fragment instance, so they probably read its state directly. Several fields are private today, so they cannot. I'll make `studentGrievanceListAdapter` public. I'll mark `fragmentStudentGrievanceBinding`, `mContext`, `filterBottomSheet` and `currentPageIndex` with `@JvmField`, because the listeners likely access them as plain fields rather than through getters. Other options would be adding accessor methods or moving the listener logic back inline as lambdas. The codebase already hands `this` to external listener classes, though, so exposing the fields fits that pattern with the least churn.

The `EndlessScrollListener` contract now declares `isLastPage()` and `isLoading()` as functions, not properties. The anonymous subclass therefore has to override them as functions that still return `isLastPageIndex` and `isLoadingMore`. The adapter's append method is now `addAll`, and both call sites that pass `tempGrievanceModelList` need switching to it.

The main risk is partial remapping. Refresh behaviour depends entirely on `isRefreshing` of one specific view. It decides whether the loader dialog shows, and it sets the request size: `MAX_PAGE_SIZE * currentPageIndex` while refreshing, otherwise one page. It also decides whether `grievancesModelList` is cleared on response and whether `currentPageIndex` is decremented when the last page comes back empty. The broadcast receiver sets it to true before refetching, and `hideLoader` resets it. If even one of these reads still pointed somewhere else, a refresh could append duplicates or request the wrong size. So I'll move every read and write to `includedTop.refreshLayout` together. In `setLayoutVisibility` the null check on the empty message still has to hold, so a null message keeps the existing text.

Sibling screens such as the chat activity and the performance chart fragment are going through the same migration. They should probably be checked for the same field-visibility needs. A test should pin down several things. A refresh with `currentPageIndex` at 3 requests 60 items and replaces the list. A normal page appends through `addAll`. A short first page attaches no endless scroller. The retry button triggers a fetch. `setLayoutVisibility` toggles the recycler, the bottom include and the middle include, and writes the message into `includedMiddle.title` only when it is non-null.